In the feedback screens, several method and parameter names describe something other than what the code does. Examples are submit and photo-display routines named after status-bar styling, and a loading flag whose true value actually turns the loading indicator off. Names should match behaviour so the code can be read and maintained safely.

In FeedbackRecordActivity, loadRecords takes a boolean called loading. When it is true, the method calls ApiClient.disableLoading(). So a caller passing true gets a request with no spinner, which is the opposite of what the name says. I'm renaming it to silent. The behaviour stays exactly the same, so the call sites don't need to change their arguments. That's the point of a rename here rather than inverting the flag, which would mean touching every caller and risking a flipped spinner. The request also has a redundant (Object) cast on this, which I'll drop. That is probably harmless, but I should confirm no other ApiClient.request overload makes the cast matter.

The same confusion exists in the sibling screens. The methods named applyStatusBarColor and applyTranslucentStatus in FeedbackActivity and FeedbackDetailActivity actually submit the form, show a record, show a photo slot, or open the photo pager. I'll rename them to submitFeedback, showRecord, showPhoto and showPhotoPager. I'll also update their callers and the view-binder comment that points at the old name. A quick check that BaseActivity declares no real status-bar methods with those names is still needed, so that nothing is lost as an override.